The SVG element classes break on empty input: the private char-conversion helper indexes the first character even when the string is empty, so any class that calls it with an empty string fails as soon as it loads. Attribute dispatch should also use the shared attribute switch table.

Every element class has the same private toChars helper. It XORs chars[0] whenever chars.length < 2, and that condition is also true for an empty string. toChars("") therefore reads index 0 of an empty array and throws. SvgBaseElement calls decode(toChars("")) several times while building its static messages array, so the class initializer probably dies and every subclass goes with it. The fix is to require exactly one character (chars.length == 1). That is the same as a separate isEmpty guard, but it fits in one comparison. Strings of length 0 now come back as an empty array, strings of length 1 are XORed as before, and longer strings stay untouched. I apply this to every copy of the helper, each with its own XOR constant.

At the same time, every setAttribute override stops looking up AttributeSwitchMap.indices and uses LengthUnitSwitchMaps.attributeOrdinals instead. I still need to check that the new table gives the same case numbers (1, 2, 12, 16, 19, 20) for the same AttributeName ordinals. Otherwise x, fill or the line endpoints would be set on the wrong fields. Tests should check that toChars("") returns an empty array, that the element classes load, and that setting each attribute updates the expected field.